The error handling in PlayService compares the error's extra code against bare numbers, -1010 and -1007. A comment is needed just to explain what they mean. The check should read in terms of the platform's named media error codes, so the intent is clear at a glance and no one has to look up magic numbers. Playback behaviour must not change.

Right now onError records play time and then checks whether extra equals -1010 or -1007. A comment explains that these are MediaPlayer's MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_MALFORMED. On a match the track is removed from the database through removeCurrentMusicFromDb. Otherwise only currentMusic is dropped from musicList. I want the comparison itself to say this, so I'm switching to the MediaPlayer constants and importing android.media.MediaPlayer. The comment keeps only the "why": bad tracks get removed from the database too.

These are compile-time constants with the same values the comment names, so both branches stay as they are. The error still arrives through the project's MediaPlayerControl wrapper, and I still test extra, not what, just as before. The same cleanup is going into CustomNotifyManager, where the literal 4 becomes NotificationCompat.DEFAULT_LIGHTS, and into LocalScanFragment, where -1 becomes ObjectAnimator.INFINITE. A test should pin down that an extra of either code triggers database removal and any other extra only drops the track from the list.